The interface binder has no way to find and remember which @BindImpl classes exist. Scanning the dex files on every launch is slow, so the found list should be saved in preferences and scanned again only when the installed apk changes. Otherwise a new build could keep using an out-of-date list.

Today BindInterfaceSpUtils can only read. It has getAttrValue, and the BindInterfaceAttrInfo enum has a single entry, implList, which maps "bindinterface_sp" to "bindinterface_impllist". Nothing writes that key. The binder needs to save the scanned list of implementation class names. It also needs to know whether that saved list still matches the installed apk, because after an upgrade the classes can differ. So I am adding a setAttrValue that mirrors the getter and writes a string with apply(). I am also adding a second enum constant, implListVersion, in the same preferences file. It holds the install-time stamp of the apk the list came from.

Keeping the version beside the list, rather than rescanning every time, lets init skip the dex scan when the stamp matches. Probably the stamp comes from lastUpdateTime in PackageInfo. An empty stored list or a mismatched version should trigger a rescan. Writes use apply(), which is asynchronous, but later reads in the same process still see the new values. A test should show three things: a matching version reuses the saved list, a changed version forces a new scan, and both keys are written together.